ClickFilter's `isValidClick` returns true when a click should be ignored, the opposite of what its name promises. Every call site reads backwards, as "if valid, return", which misleads anyone maintaining click handlers. Rename the method so its name matches its result, with no change in behavior.

In MineFragment, both `onViewClicked` and `onProfileClicked` open with `if (ClickFilter.getInstance().isValidClick(view)) return;`. The Chinese comment labels this as button click filtering. So a true result means "drop this click", which is probably a quick repeat. The name says the reverse. Nothing is broken at runtime, but the code reads wrong. EcgDetectResultActivity shows the risk most clearly: it negates the call and then runs its handler, so its "not valid" reads as the case that gets to act.

I'll rename the method to `isRepeatedClick` and leave its logic alone. Negating the result instead would mean touching every caller's logic, and a slip there would silently break debouncing. A pure rename keeps every `return` and every `!` as it is. The ClickFilter class has to change, along with every caller across fragments, activities and adapters. I still need to search the whole project for remaining uses, including other modules. A test should check that a second click on the same view within the filter window returns true, and that a first click returns false.